On the registration screen, two things go wrong with fields flagged as errors. Tapping the icon of a password or confirm-password field in error should clear that field's text, as it does for the email field. Instead it takes the normal icon action. Also, once the two passwords are made to match, a field that was flagged for the mismatch stays flagged and keeps blocking registration. Flagged fields should be judged on their current content, so users are neither stuck nor confused by wrong icon behaviour.

In `onIconClick`, when the helper's status is `ESTATUS_ERROR`, the handler clears `mErrDesc`, refreshes the error text and calls `updateEdtStatus(ESTATUS_NORMAL)` before it branches per field. The password and confirm-password branches then ask `getStatus()` again to decide between clearing the text and their normal action. By that point the status has already been reset, so the clearing branch can never run. I want to read the status once, before the reset, hold it in a local `isError`, and use it in both branches. The reset can stay at the top, because the per-field code no longer reads the live status. Moving the reset below the branches would also work, but it spreads the error handling across every branch.

In the error-check loop, a field still marked `ESTATUS_ERROR` makes the method return true. `isErrorState(editHelper,true)` runs only to rebuild the message when `mErrDesc` is empty. The flag itself is never questioned. That is the bug: if the other password was later changed to match, the stale flag still blocks. My fix is to always re-check the field with `isErrorState(editHelper,true)`. If it no longer fails, I set the field back to normal and continue. Otherwise I call `updateErrText` and return true.

This means a field in genuine error gets re-validated and its text refreshed even when `mErrDesc` is already set. I expect that to be harmless, but I should confirm that `isErrorState` leaves `mErrDesc` consistent. Tests should cover three cases. An icon tap on a password field in error must empty it. An icon tap on a password field not in error must keep the other action. Fixing a mismatch through the other field must let the check pass.